The download and "remove" click handling for media links that need resolving still calls a link-resolving builder from the old `ads` package. It sets fields and calls a method that no longer match the resolver the rest of the app has moved to. Other screens, such as the trailer, stream-select and stream-option dialogs, already go through the same resolver under one name. This listener is out of step with them. It should resolve links through the same shared resolver and configuration as those screens, so that downloads of links needing resolution keep working and the call sites stay consistent.

In this listener there are two places that handle a `MediaLink` whose link must be resolved before use. Both create an `AdBuilder` from `adRequestHolder.context`. The first is the download-options path and the second is the branch where `getNeedsResolving() == 1`. When the session's settings carry an API key and the `y0_2.g` check on the session is false, both assign a static value computed by `android.support.v4.media.a_2.e`. Both then set a static server URL from `AppConstants.SERVER_URL`, attach a listener, and call `build()` with the link. The first path attaches `DownloadActionHandler` and the second attaches `DirectDownloadCallback`. All of this goes through `ads.AdBuilder`.

The other call sites now import `app.media.extractor.AdBuilder`. They put the session-derived value into `AdBuilder.customParameters` and put `AppConstants.APP_KEY` into `AdBuilder.appKey`. They set `callback` and start work with `resolve(link)`. That is true even where those callers used different names before (`ad`/`adUnitId`, `sessionKey`/`receiverId`, `load`). The names this file uses (`apiKey`, `serverUrl`, `listener`, `build`) have no counterpart in that API. So I align this file with the same vocabulary instead of keeping a parallel class or adding aliases. One resolver with one set of names is easier to follow across listeners.

The conditions stay as they are. I keep the API-key null check together with the `y0_2.g` guard. I keep the order in which the static fields are assigned, which is before the callback is set and before `resolve` is called. I also keep which callback each branch installs. Because `customParameters` and `appKey` are assigned through the class, they still act as shared state. A later click or another screen overwrites them, exactly as before. The existing comment here still describes the fields as `apiKey` and `serverUrl`, and it probably needs rewording to match the new names. The non-resolving branches are untouched, including the dialog branch and the `downloadWithApp` fallback.

Beyond this file, I still need to check that nothing else imports `ads.AdBuilder`, and whether `AppConstants.SERVER_URL` has any remaining users. A test should cover both resolving paths. In each one, `resolve` should get `mediaLink.getLink()`, the correct callback (`DownloadActionHandler` or `DirectDownloadCallback`) should be in place before resolution begins, and `appKey` should equal `AppConstants.APP_KEY`. `customParameters` should be set only when the settings key is present and the guard allows it.